The survey-link test in ActivityInteractionWelcomeTest builds the SURVEY_DETAILS intent by hand: it fills in DeepLinkData and sets the extras itself. So it never checks that a real survey URL is routed to that screen with the right data. If the link-opening code changes how it names extras or sets them, the test still passes while real users break. The test should start from an actual survey URL and follow the same route the app takes.

Today openLink creates a DeepLinkData with type "survey" and the survey id. It then builds an Intent for AppContentActivity by hand, putting ScreenType.SURVEY_DETAILS under "type_to_open_screen" and the link under "extra_deep_link_data". That copies the app's wiring into the test, so the test only checks that AppContentActivity reads extras the test chose itself. I want the intent to come from the app's own entry point. AppHelper in the test resources can probably open a deep link for a caller activity. So I'll build a plain Activity with Robolectric and call AppHelper.openDeepLink with a survey URL plus the id, an empty third argument and false. Then I take the intent it started from shadowOf(caller).getNextStartedActivity() and launch AppContentActivity with it as before.

The rest of the helper stays the same: it still waits for AppContentActivity's next started activity. That means the tests now fail if URL parsing or intent building stops producing SURVEY_DETAILS. One edge case: getNextStartedActivity could be null if openDeepLink does not start anything for this URL. That would surface as a failure when building the activity, which is acceptable, though an explicit non-null assert would be clearer. I still need to check which extra parameters openDeepLink expects and that the URL form matches what the parser accepts. The DeepLinkData import goes away, and AppHelper gets imported.